Saving settings and progress locally is inconsistent. Floats, longs, strings and string sets are written as value.putMMKV(key), but ints and booleans still need a separate call that takes the value and then the key. Callers have to remember which form each type uses. I want one value-first way to store every supported type, with stored values still reading back with their original type.

Today the Int and Boolean writes go through a two-argument putMMKV(value, key). That covers the privacy-agreement flag yinsi, the voice toggles, and math and char grade and index progress. Meanwhile the local-data test already writes floats, longs, strings and sets with receiver-style calls. I plan to gather typed receiver functions for Float, Int, String, Set<String>, Boolean and Long next to MMKVUtil, each committing through MMKVUtil.getMmkv(), plus an Any fallback that stores Gson JSON. Where the old two-argument function or any existing receivers are defined still needs a look. I want a single definition per type, and I'll retire the two-argument form so the two styles don't drift apart. That means converting every caller: MainActivity.agree, SettingActivity's switches, the voice icons in MathDetailActivity and StoryDetailActivity, the progress writes in MathDetailActivity and CharDetailActivity, and the Math, Char, Story, Settings and LocalData tests.

The subtle case is overload resolution. A plain Int or Boolean receiver has to pick its typed overload, not the Any one. If it fell through, 3 would be saved as a JSON string and decodeInt would not find it. Kotlin picks the most specific receiver, so this should hold, but the test should pin it: 3.putMMKV("i") reads back through decodeInt and true.putMMKV("b") through decodeBoolean. Arithmetic values such as mGrade + 1 and mathList2.size - 1 need parentheses before the call.